In the weekly distance chart rows, the item's distance is converted to the user's unit twice: once for the displayed text and again for the crown (target reached) check. The displayed value and the crown decision should use one converted value. That keeps them consistent and avoids redundant work. The month and year charts need the same treatment.

In the row binding of DistanceWeekChartsFragment, I call Global.ConvDistance(item.Distance, userModel.Device.Unit) to format txtData with "%.2f". When the target type is TYPE_DISTANCE, I call it again to compare against Target.toValue() * 7 and decide whether btnCrown is shown. The comment above the row already says both the row text and the crown check use the converted distance. Computing it once into a local double and reusing it states that directly and saves a call per row. The comparison stays >= and the factor stays 7, so behaviour should not change, assuming ConvDistance has no side effects. That probably needs a quick look.

The same duplicated call exists in DistanceMonthChartsFragment and DistanceYearChartsFragment, which multiply by the day count instead of 7. I'm applying the same local variable there. A test should confirm the crown still appears exactly at the boundary. With a target of 5, a week of 35 in the user's unit shows the crown and anything below hides it, in both units.